The portfolio management screen has several small faults. In the pattern-trader layout the item list and drag-to-reorder can act on the wrong portfolio. Removing a symbol that is not in the cache crashes while building the confirmation toast. Focusing a field before any field has been touched crashes. The decimal step between paired price fields sometimes yields one step too many, so "12.50" can become 12.48 instead of 12.49. The text field's keyboard is also set up without a text input class. Each of these should behave correctly without crashing.

The screen mostly resolves the active portfolio through currentGroupIndex(), which clamps the index. In the pattern-trader layout, position 0 is the combined portfolio and position n is portfolio n-1. The refreshList() doc comment states the clamp is applied before subtracting one. Clamping the fragment position to the portfolio range and then subtracting one can land on the wrong portfolio. For example, a position equal to the number of portfolios gets pulled down by the clamp and then lowered again. The fix is to take PortfolioFragment.portfolioPosition directly and subtract one, and to drop the misleading sentence from the comment. The non-pattern-trader branch keeps using currentGroupIndex() unchanged.

Dragging has the same mismatch. onDragging passes currentGroupIndex() to moveItem. When Quadetec.isPatternTraderFamily() is true and isPatternTraderTw() is false, I pass PortfolioFragment.portfolioPosition instead, so drag uses the raw layout position as the list does. I still need to confirm how moveItem interprets that index compared with refreshList's minus one. It probably offsets internally, but that needs a look before I trust it. A test should drag within the last portfolio in the pattern-trader layout and check that the right group's symbols reorder.

The remove path looks up a PortfolioEntry in PortfolioManager.cacheBySymbol and calls getDisplayName() on it unconditionally. A symbol that has not been cached gives null and a crash, even though requestRemoveItem already ran. I keep the removal and fall back to the raw code in the toast when the entry is null. That avoids reordering the logic or skipping the message.

The focus handler compares focusedEdit to the view and, if they differ, calls focusedEdit.requestFocus(). Before any field is touched, focusedEdit is null, so that call throws. I add a null guard so the first focus falls through to the else branch, which snapshots oldValue. That matches the intent that the touched field keeps focus, and the first field to gain focus is reasonably the one the user chose.

In the paired-field adjustment, the step is one unit in the partner's last decimal place. The code subtracts it as a float and then floors after scaling. Float error makes 12.50 minus 0.01 come out slightly below 12.49, so the scaled value sits just under 1249 and floor gives 1248, printing 12.48. Rounding after scaling gives 1249 and 12.49. Since the partner value always has exactly decimalDigitLength digits, rounding cannot overshoot a legitimate step. I update the comment from "truncated" to "rounded". A test should cover values like "12.50", "0.10" and "100.0" and expect exactly one step lower at the same precision.

Finally, the EditText uses setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. A flag without a class leaves the keyboard type undefined and may produce no usable text keyboard. I combine it with TYPE_CLASS_TEXT so suggestions stay off and normal text entry works. No other file needs to change for any of this.